WifiConfigViewModel still depends on the old, non-generic `Result` from the `response` package. Much of the app has already moved to the generic `Result` in `app.network.error`, and other view models hold their state flows as `Result<*>`. This split means the Wi-Fi configuration screen and its callers speak a different result type from the rest of the code. That makes sharing helpers and observers awkward and blocks retiring the old type. The view model should use the shared generic `Result` everywhere it exposes or stores call outcomes, and its behaviour should stay otherwise unchanged.

Right now WifiConfigViewModel imports `response.Result` and stores every call outcome in a `MutableStateFlow<Result>`. That covers the primary network, encryption type, primary network update, SSID pool, feature properties, Apigee network update, passphrase and SSID pool status states. Each starts at `Result.Initial()`. Three of them are exposed through getters typed `StateFlow<Result>`, and the private `launchWithNetworkCheck` helper takes one of these flows plus a suspend lambda that returns `Result`. Across the project, view models such as RouterSetupViewModel3 are moving to `app.network.error.Result`, which is generic, and the ones already moved declare `MutableStateFlow<Result<*>>`. This file is one of the holdouts.

The fix is to switch the import to `app.network.error.Result` and retype every flow, getter and the helper's parameters as `Result<*>`. I could give each flow a concrete type argument instead, as QosProfileViewModel does with its models and DeviceViewModel2 does for its edit state. That would need me to know exactly what each `ApiClient` call in this file now returns and to check every collector on the UI side. The star projection keeps this step mechanical and matches what most neighbouring view models do. Narrowing to specific payload types can come later, once the call sites are settled.

`launchWithNetworkCheck` takes one of these flows as its `state` parameter, so its signature has to change along with the flows. Otherwise calls that pass one of these flows stop compiling. With `state: MutableStateFlow<Result<*>>` and `call: suspend () -> Result<*>`, any call returning `Result<T>` still fits, because `Result<T>` is a subtype of `Result<*>`. Assigning `Result.Initial()` into a `MutableStateFlow<Result<*>>` should infer fine, as it does in the other files.

The getters without explicit types, such as `getPrimaryNetworkFlow()`, infer `StateFlow<Result<*>>` automatically, but the code that collects them still needs a look. Screens that pattern-match on `Result.Success`, `Result.Error` and the rest must use the new type's subclasses. Any reads of a success payload or error fields may need adjusting if the new class names or shapes them differently. The `ApiClient` calls used here probably have to return the new `Result` already; if any still return the old one, that will surface as a type error at the lambda.

A test should check that each exposed flow starts as `Result.Initial`. It should also check that a call through `launchWithNetworkCheck` publishes the new `Result`'s success or error instance to the right flow, and that the flow is left untouched when `checkNetworkState()` reports no network.